The short-flight search test never checks what happens when a user picks a departure city and then backs out of the destination picker. Backing out should leave the previously chosen route (北京 to 天津) unchanged. This needs test coverage so that a partial selection never silently overwrites the route.

Right now the test clicks ll_choose_city, opens ChooseCityActivity, waits for at least 4 rows in lst_city, and goes straight to selecting 上海 and a reachable destination. The test never exercises the abandoned path: tapping a departure city opens a second ChooseCityActivity for the destination, and the user presses back there. I want a test to confirm that start still reads 北京 and end still reads 天津 after that. Otherwise a partial selection could update the displayed route without anyone noticing.

I'm putting this step before the existing 上海 flow. That way the happy path then runs from a known state. It also shows that reopening the picker after an abandoned selection still works. I'll click the tv_city_name at adapter position 1, which I don't check as a specific city. Then I'll open the follow-up activity from `from` and call onBackPressed. After that I reopen the picker and reassign `from` and `cities` so the rest of the test carries on as before. No production code changes with this. If the assertions fail, the behaviour in the activity still needs a look.